The test host that plays the phone for the widget tests falls short of a real device in ways that make tests fail or behave wrongly. Widgets that bind to one of the app's own services get nothing back. An explicit broadcast to one receiver also reaches every other receiver whose filter matches the action. There is no battery level unless each test sends its own. The host should behave like Android here, so that every widget can be placed and exercised from the home-screen example. Tests should also be able to set the battery level in one call.

Today the Host constructor only allows binding app widgets. A bindService to any service declared by the app goes nowhere, because Robolectric has no component-to-binder mapping for it. Robolectric also calls onServiceDisconnected as soon as the client unbinds. `broadcast` calls app.sendBroadcast with the component set. Robolectric ignores the component for matching, so every registered receiver whose filter matches the action gets the intent as well. The battery level is set by a private helper in BatteryWidgetTest. Other widgets that read the sticky ACTION_BATTERY_CHANGED see nothing.

For services, I read the app's ServiceInfo list via getPackageInfo with GET_SERVICES. For each service I register a binder with setComponentNameAndServiceForBindService. I can't simply create the service up front and hand over its onBind result, because a service should only be created when a client binds. It also has to be recreated if it stopped. So I register a forwarding Binder that lazily builds the service through the existing controller and records it in mBound. It calls onBind and caches the result. It rebuilds when the cached binder is null or the class is no longer in mRunning. queryLocalInterface and onTransact delegate, so local binders and remote-style transactions both work. I also turn off setUnbindServiceCallsOnServiceDisconnected, because on Android a connection stays until the client unbinds. A missing package throws NameNotFoundException, which can't really happen for our own app, so I turn it into an AssertionError.

For broadcasts, sending through the system is what goes wrong. I instantiate the named receiver class reflectively with its no-arg constructor and call onReceive with the intent, component set. That matches Android handing an explicit broadcast to a fresh instance of just that receiver. runServices still follows. Reflection failures become AssertionError. One edge to check: the receiver gets no goAsync PendingResult this way, so a receiver relying on it would probably break. That needs a look across the app's receivers.

I add a public `battery(int percent)` that sends the sticky broadcast with EXTRA_LEVEL and EXTRA_SCALE 100. The constructor defaults to 80 so any widget reading the battery has a value. BatteryWidgetTest then drops its own helper and BatteryManager import and calls host.battery(42). HomeScreenExample also needs a flash camera and granted permissions so the torch-style widgets can be placed. Its failure line should name the widget. The leftover debug printing in WeatherAppWidgetTest goes.

Tests should pin down a few things. Placing every provider in HomeScreenExample should produce no "failed" lines. The battery widget should draw according to the level set. A broadcast to one receiver must not fire a sibling receiver with the same action. A widget that binds to an app service should get a working binder, and it should stay connected after its connection callbacks run.